The banner refresh code reads banner configs from the ad's banner queue and banner views from its view map with explicit casts at every access, because the compiler cannot tell what those collections hold. This hides type mistakes until runtime and clutters logic that is already hard to follow. I want these accesses to be checked by the compiler with no casts. Which banner is picked and which view is reused must not change.

Right now BannerRefreshThread casts every value it takes out of the ad object's banner queue and view map. When bannerList is not empty, it returns the result of pollFirst cast to AdConfig. It also casts to AdBannerView each bannerViewHash lookup under the three keys "<id>", "<id>copy" and "copy<id>". It uses the first view whose currentIndex is below 0, and builds a new AdBannerView when a key has no entry. The casts are probably there because those fields are raw or loosely typed, so a wrong element type would only fail here at runtime. The fix belongs where the fields are declared. I still need to check that bannerList and bannerViewHash are typed with AdConfig and String to AdBannerView. Once they are, the casts here can go. I don't want to keep the casts and silence unchecked warnings, because that leaves the compiler blind.

Behaviour should stay exactly the same. pollFirst is still called only after the size check. A null from get still means a view must be built, and the lookup order and free-view test are untouched. I'm doing the same kind of cleanup nearby: LogUploadTask takes typed AsyncTask parameters, and VideoPlayer drops the Closeable cast in closeQuietly. A test should check three things. First, a queued banner comes out first. Second, a view with currentIndex below 0 under "<id>" is reused. Third, the "<id>copy" view is used when the first one is busy, and otherwise the "copy<id>" view or a newly built one.